SelteNiaCardUISection and the other consent UI model classes still use the project's own equality and null-check helpers (z5.Checks, z5.h_2). They should use the standard Kotlin runtime helpers instead, so the whole package relies on one shared, recognisable set of utilities rather than a duplicate in-house copy.

SelteNiaCardUISection.equals compares title, cards and controllerID through Checks.equal. Checks is the only reason this class imports z5. Sibling classes such as SelteNiaControllerIDSettings and SelteNiaCardUI use the same helper for equals and its checkNotNull for constructor parameters. The app.consent2 classes reach the same behaviour through z5.h_2.a and z5.h_2.e. The Kotlin runtime already ships Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so keeping a parallel helper only adds an extra dependency and an extra place to keep in step.

For this class, each Checks.equal call becomes Intrinsics.areEqual and the import changes; nothing else in it moves. The reference check and the instanceof guard stay as they are. I expect areEqual to treat two nulls as equal, as the old helper probably did, but I should confirm that. A test should check that sections with equal title, cards and controllerID are equal, that null fields compare correctly, and that a difference in any one field makes them unequal. The other callers, including CollectionUtils.sizeOrDefault, move to the Kotlin equivalents in the same sweep.